The code that handles variables compares and assigns `subType` using bare integers (0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11). It does this in the assignment statement parser and executor, scope resolution, rule blocks, geometric booleans, rule parameter setup, methods and split functions. To see what "5" or "9" means, a reader has to find a comment or work it out from context, and a wrong digit is easy to type and hard to spot. Every one of these uses should name the kind of variable it means. Behaviour must stay exactly the same.

Right now `subType` is a plain int on `Variable`, and each site that reads or writes it uses a literal. In the assignment statement class, parsing picks 2, 4, 8 or 11 for an array declaration of float, string, shape or structure. For a scalar declaration it picks 0, 1, 6 or 10. It falls back to 5 when no type keyword is present, and it forces 5 whenever the target is indexed. Execution then treats 5 as "look the variable up instead of declaring it". When it fills array values it branches on 2, 4, or 8/9. A `.terminals` source upgrades 8 to 9. Elsewhere, resolution in `RuntimeTarget` only walks to the parent scope for 5, and the terminal check there accepts 7 or 9. The rule block dispatches on 6 versus 8. The geometric boolean code tests 5 and 7 and stamps results with 6 or 7. Several places create numeric parameter variables with 0.

None of this is wrong. But the meaning lives in scattered comments like "SubType 5 means no type keyword was given". A new reader has to reconstruct the table. I want one place that defines it, with each value named by what it represents. Those names are NUMBER, STRING, NUMBER_ARRAY, STRING_ARRAY, REFERENCE, SHAPE_NONTERMINAL, SHAPE_TERMINAL, SHAPE_NONTERMINAL_ARRAY, SHAPE_TERMINAL_ARRAY, STRUCTURE and STRUCTURE_ARRAY. All of them are static int constants on `Variable`, and every literal becomes a reference to one of them.

An enum would be the more thorough option. But `subType` is a public int field, written directly across many files and probably read in code I have not touched yet. Switching its type would turn a readability cleanup into a change of API and behaviour, and it would force every consumer to change in the same step. Int constants with the same numeric values keep the field and its semantics untouched. The compiler inlines them, so comparisons behave exactly as before. If an enum is still wanted, it can come later on top of named values.

The main risk is a wrong mapping, so I will check each replacement against the comment or branch it sits in. The terminal check wants 7 and 9. The `.terminals` upgrade goes from 8 to 9, the shape array to the terminal shape array. The indexed-target and no-keyword fallbacks both mean REFERENCE. I give no name to a value that no site here uses, since I cannot say what it means. The token-level literals stay as they are: `type = 13`, `typeNum() != 13` and `isOp(11)` describe token kinds, not variable subtypes, and mixing them into this table would be wrong. The nearby comments still quote the numbers. They stay accurate because the values do not change, but they could be reworded later.

Beyond the assignment statement, the same substitution has to cover `RuntimeTarget`, `StatementRuleBlock`, `GeometricBoolean`, `StatementRule`, `Method` and `RuleFunctionSplit`. Afterwards I should search the project for any remaining `subType` compared to or assigned a digit. A half-converted codebase would defeat the point of the change.

For tests, I would pin the table itself: parse declarations of each type, as a scalar and as an array, plus a bare assignment and an indexed assignment. Then assert the resulting `subType` equals the expected constant and also the expected raw integer, so a constant defined with the wrong value shows up. One more test should cover a `.terminals` assignment that ends up as the terminal array subtype, and a reference variable that resolves through a parent scope. Any existing grammar tests should run with unchanged output.